The bottom-sheet dialog used when adding an announcement is typed against `c.g.a.b.e.h_2`, a class whose name is unclear. The Material `BottomSheetDialog` is wanted in its place, so the dismiss listener stays readable and matches the type the rest of the app uses.

`AddAnnouncementDismissListener` holds its dialog as a `c.g.a.b.e.h_2` and takes one in its constructor. It keeps the `holder` callback beside it. It is built from `AddAnnouncementsPermissionCallback`, which now creates a `BottomSheetDialog` in `onPermissionGranted`. So the listener's field and constructor parameter must accept that type, or the call site no longer type-checks. I am importing `com.google.android.material.bottomsheet.BottomSheetDialog` rather than writing the fully qualified name. This matches `GalleryChoiceClickListener`, which shares this package and dialog and is getting the same import.

Only the declared type changes. The listener's click handling should keep calling the same dialog methods, most likely `dismiss`, and `BottomSheetDialog` provides those. Other places that still build or pass `h_2` need a look, so none are left out of step. The useful check is that the project compiles, and that tapping the dismiss control in the share-choice sheet still closes it.